The effect filters' per-frame draw override uses parameter names that no longer describe what is passed in. A float array is called a "buffer", integers that are forwarded as offsets and strides are called "vertices", "name", "width" and "height", and the boolean that selects the plain-pass-first branch is called "inverted". Anyone reading or writing a filter has to trace the call chain to learn what each value is. The parameters should be named for what they actually carry, the same way in every effect, and rendering behaviour must stay exactly as it is.

The draw override has three branches. On the first call it sets initialized, runs a single plain pass through renderPass.draw inside beginPass/endPass, and returns. When the boolean is set, it runs the plain pass first and then the FBO pass, with bindOverlay and unbindOverlay both guarded by overlayTexture > -1. Otherwise it runs the FBO pass first and then the plain pass under the overlay. Eight of the nine values are passed positionally to renderPass.draw. The fourth and eighth are also passed to glContext.bindFbo. The logic is sound, but the names are not. cubeBuffer is a float[] in the slot of a transform matrix, textureName and cubeVertices are plain ints, and "height" goes to bindFbo next to the real frameGeometry.width and frameGeometry.height, which invites confusion.

I'm renaming the parameters to mvpMatrix, vertexBuffer, vertexOffset, vertexStride, texMatrix, texBuffer, texOffset, texStride and preDraw, keeping their order. I'm not reordering them or bundling them into a holder object. Either of those would touch every caller and the renderPass.draw signature, and could silently swap two ints that share a type. A pure rename changes no bytecode-level argument order. The base declaration in GlEffect and the renderPass.draw parameters probably want the same names, and that still needs a look.

The main risk is a transposed argument, because several parameters are ints. The renderPass.draw calls must keep all eight values in their existing order in all three branches. bindFbo must still get the fourth and eighth parameters, now vertexStride and texStride, in that order. The boolean keeps its meaning: true still means plain pass first, and only the name changes. The first-frame early path and the matched overlay guards stay as they are.

The same edit belongs in every GlEffect subclass with this override, including EightMmFilter, FunnyTalksFilter, HauntedFilter and the other filters. That keeps the signatures consistent, so @Override still matches. A useful test drives draw with a recording fake glContext and renderPass. It should assert the same call sequence for the first frame, for the boolean true and for false. It should also check that distinct sentinel values land in the same argument positions of renderPass.draw and bindFbo as before.